The IR thermometer settings screen shows stale information in two cases. If the maximum range is stored at its top value, 70 C, the screen reopens showing the minimum label, -30 C, instead. And if the operating mode is changed on the app settings screen while this screen sits in the background, its rows stay as they were. Both should show the current stored state.

The wrong label comes from how the seek bars are primed. Before the listeners are attached, mSeekBarMinMax is set to 0 and mSeekBarMaxMin to 100. Then each bar gets its stored progress, and setProgress only notifies the listener when the value actually changes. A stored maximum that maps to progress 100 (70 C) therefore never fires, so the max label keeps its default text, which matches the -30 C / -22 F position. If I prime both bars at 0, the default labels match the starting position. Any other target fires and updates its label, and a target of 0 is already correct. A test should store 70 C, reopen the screen, and expect "Maximum Range [70 C]" along with a stored value of 70.

For the mode, onResume restores the checkboxes and updates the mode text. It then calls only updateTemperatureControllerVisibility, which applies the mode check that onRangeToggled skips but leaves the mode-dependent rows alone. I'll call updateSettingsVisibility instead, so a resume refreshes the rows as well as the range controller. I still need to check that it keeps the controller check. A test should open this screen, switch to Basic on SettingsActivity, resume, and expect the timestamp row to be GONE. The laser level settings screen and the tool screens' restart handling probably need the same attention.